The EventBus event classes in the event package have meaningless names like Blank, Spacer, Token, Cell, CountFlagPair, GroupRecord, Placeholder and Tag. Nothing in these names tells a reader what each event signals. Subscribers and posters become hard to follow, and login, logout, edit-mode and collect events are easy to mix up. The events should be renamed after what they announce, with every poster, subscriber and test updated.

Today each event is a bare class with a placeholder name. LoginActivity posts a Blank after saving login data, and MineFragment's onLoginEvent takes a Blank. LibraryFragment posts a CountFlagPair carrying the tab index and the edit state. SubscribedFragment acts on it when the count is 1, and DownloadedFragment acts on it when the count is 2. MineFragment posts a Marker after a Shim arrives. The handler method names already say what each event means: onLoginEvent, onLogoutEvent, onCollectEvent, onHideSelectAndDeleteEvent and onChapterDownloadSucessEvent. The class names are the part that is wrong. I'll rename the classes to match: LoginEvent, LogoutEvent, LibraryEditEvent, CollectEvent, UpdateReadHistoryEvent, MainTabClickEvent, AllUpdateBookReadEvent, MessageReadEvent, AllNewsReadEvent and ChapterDownloadSuccessEvent. I'll keep their fields and accessors, such as getCount and getFlag, unchanged so behaviour stays the same.

EventBus dispatches by parameter type, so every poster and every subscriber has to change together. A missed one fails to compile rather than silently dropping events, which is reassuring. Comments that mention the old names need updating too, like the one in onCollectEvent and the Javadoc on checkIsAllUpdateBookRead. The library tests post these events directly. LibraryJobsTest posts a Blank, which becomes LoginEvent, and a CountFlagPair(0, true), which becomes LibraryEditEvent(0, true). The tests should keep checking the same outcomes: tapping a row still starts the right detail activity with the right book_id, and edit mode still lets the row be deleted.